The generated-style binding classes for our task dialogs and activities don't agree on where their variable and field ids come from. Some read them from one holder class, others from a second holder, and a few compare change notifications against differently named ids. That means a binding can fail to accept its dialog or activity, or miss an observable change, depending on which holder its ids came from. All of these bindings, including the ShowGetDoubleGlobDialog binding, should resolve ids from one shared source so that variable assignment and property-change tracking behave the same everywhere.

Right now TaskDialogShowGetDoubleGlobBindingImpl imports its ids from binding.BindingIds. It uses BindingIds.dialog in setVariable and setDialog, and BindingIds._all in the four onChange handlers for clickAble, allGoldNum, visible and goldNum. Sibling classes such as TaskDialogNewBindWechatBindingImpl and TaskDialogRedPacketBindingImpl import a different holder, p8.BindingIds. TaskActivityChangeBindingImpl compares against BindingIds.all rather than _all, and TaskDialogFistBindingImpl compares its visible handler against BindingIds.visible. With two holders and inconsistent names, nothing ensures that the id a caller passes to setVariable, or the field id an observable reports, matches what a given binding checks. When they don't match, setVariable returns false or the dirty bit never gets set, and the view silently stops updating.

I'm pointing every binding at com.tortazo.databinding.BR, the same package as BindData, and using BR.dialog, BR.activity and BR._all. I'm not picking one of the two existing holders and aliasing the other to it. BR is probably what the data binding runtime and our callers use, so one canonical source removes the mismatch instead of hiding it. For this file the change is purely a rename. Its handlers already test _all, and the dirty-flag bits stay as they are: 0x1 through 0x8 for the observables and 0x10 when the dialog is replaced.

The Fist and Change bindings are the edge cases. Their handlers switch to BR._all, which changes which notifications set the dirty bit. A whole-object change on an ObservableInt or ObservableField probably arrives as _all, so I expect these handlers to start firing where they may have been missing updates. Further bindings change too, and I still need to check for any remaining references to either BindingIds holder before deciding whether those holders can go.

A test should set a ShowGetDoubleGlobDialog through setVariable with BR.dialog and expect true, and expect false for an unrelated id. It should then change each observable (goldNum, allGoldNum, clickAble, visible) and confirm a rebind happens and the bound views reflect the new values. The same check is worth running on the Fist and Change bindings, where the compared field id actually changes.